The binding classes in app.databinding, LoyaltyBinding among them, have no static way to inflate their layout. Callers must inflate the view themselves and wire the binding by hand. Each binding should offer the usual `inflate(inflater, root, attachToRoot)` entry point, as generated data-binding classes do.

Right now LoyaltyBinding extends ViewDataBinding and exposes a constructor that stores the pager field. There is no static factory, so nothing ties the class to its layout, which is sheet_fragment_loyalty_program. A fragment that wants this binding has no one-call way to get it. The other binding classes in the package, such as CardInfoBinding, ButtonsBinding and BaseFrameBinding, have the same gap, so I'm giving all of them the same pair of methods to keep them consistent.

I'll follow the standard generated shape. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload takes an explicit component and calls ViewDataBinding.inflateInternal with the R.layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. The risky part is choosing the right layout id for each class.

A test should inflate LoyaltyBinding with a null root and attachToRoot false, then check that the result is non-null and pager is set. It should also check that attachToRoot true adds the root view to the parent.